The location screen's map stays blank: the camera never moves to the conference location and no marker appears for it. The map should be centred on the synced location with a tappable marker, so attendees can see where the venue is.

In bindViews I look up the progress bar, the no-result text and the map position image from the root view, but the map field itself is never bound there. The rest of the fragment probably uses map with CameraUpdateFactory, CameraPosition and BitmapDescriptorFactory to move the camera and drop markers. With map unset, that work has nothing to draw on, so the map view stays empty. The fix is to bind it in the same place as the other views: find R.id.mapView, cast it to MapView and take its GoogleMap with getMap(). I prefer the synchronous getMap() to getMapAsync() because the later code can then use map as soon as the views are bound, with no callback and no ordering problem.

Edge cases: getMap() can return null if Play Services is not ready or the MapView's lifecycle calls (onCreate and the rest) are not forwarded. I still need to check that the fragment forwards them and guards against a null map. A test should open the fragment after a sync and check that the map view's first row is the camera, followed by one row per marker, including the conference location. It should also tap that marker and check what happens.